On the integral home screen, when loading the next page of the list fails, nothing happens. The load-more footer keeps spinning and the user gets no message. A failed page load should end the loading state and show the error text, so the user knows it failed and can try again.

The request to httpService.getHomeIntegralList passes start and pageSize with a callback, and that callback's onError body is empty. When a paging request fails, xRefreshview is never told the load-more finished, so its footer stays stuck. The user also never learns why nothing arrived. The isOne flag probably tells the first load apart from later page loads. I want to change only the later-page case: there I call xRefreshview.stopLoadMore(false) to end the footer in a failed state, and show e.getMsg() with ToastUtil.showStringToast. That utility comes from com.torvalio.util, so the file needs the import.

I'm leaving the first-load branch alone. It probably has its own empty or error handling elsewhere, and that still needs a look rather than getting a toast layered on top. I prefix the message with an empty string so a null message becomes text instead of causing a crash. A test should check that a failing non-first page stops load-more with false and shows the toast, and that a failing first load does neither.